The US mini-app template models, HoldingStatsTemplateProperties among them, map their JSON keys through an annotation imported from rg.b_2, an unclear name that gives readers no hint that it is a serialization mapping. These models should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is today. The mappings would then be readable and conventional, and the models would no longer depend on an opaque symbol. Field names, types, nullability and defaults must stay the same so that payloads deserialize exactly as they do now.

HoldingStatsTemplateProperties is a data class in which every property is nullable and defaults to null. Each property carries an annotation from rg.b_2 that holds its JSON key. The keys mix camelCase and snake_case, and some differ from the property names: "firebase_url" maps to fireBaseUrl, "data_list" to detailDataList, "return_list" to returnDataList, "seekbarData" to seekBarData and "usd_inr_rate" to UsdInr. Because the class relies on these explicit key strings, the annotation must keep supplying the same names.

I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation, with every key string copied exactly. I am not dropping the annotations in favour of a naming policy, because several keys cannot be derived from the property names. Both "dataList" and "data_list" exist, on properties with different element types, and they must stay separate. Before I rely on SerializedName being honoured, I still need to check that these models are actually parsed with Gson and that the dependency is available to this module. The same swap applies to the sibling models in the package: TopHoldingDataTemplateProperties, InvestmentDataTemplateProperties, StatsList and DetailList. Any other file that imports rg.b_2 probably needs the same treatment. If minification is enabled, keep rules for these fields should probably be checked as well.

A test should deserialize a sample payload into HoldingStatsTemplateProperties and assert the following: snake_case keys such as "usd_inr_rate" and "firebase_path" land in the right properties, "dataList" and "data_list" fill dataList and detailDataList respectively, and missing keys leave their properties null.